Several dialogs, including the account input dialog, read their display strings with the odd form `((StringResources) null).someField` or `((StringResources.Strings) null).someField`. It reads like a null dereference, static analysis flags it, and anyone reviewing the UI code has to stop and work out why it does not crash. I want every such string access written plainly as a reference to the class's field. The visible behaviour must stay exactly the same: the same titles, labels, hints, button text, links and toast messages.

In `AccountInputDialog`, every user-facing string goes through a cast null. This covers the title in `initViews`, the account label, the input hint, the submit button text, the link text, and the toast shown when the input is exactly the empty string. The form is unclear at first glance. It runs without a `NullPointerException` because these members are probably static fields, and Java resolves a static field from the expression's compile-time type without using the reference at runtime. The cost is readability and tool noise. It looks like a guaranteed crash, IDEs and linters warn about static access through an instance expression, and it hides the fact that these are class-level constants.

The fix is to name the class directly, as in `StringResources.accountInputTitle`. I considered suppressing the warning or adding a comment, but both keep a misleading expression in place. Creating a `StringResources` instance would suggest per-instance state that does not exist. Referencing the class directly is the form the language intends for static members.

The same pattern appears elsewhere and should change in the same pass so the codebase is consistent. `PhoneBindDialog` uses it for the bind-phone prefix, notice and toasts. `AbstractRegisterLayout` uses it for the too-frequent, empty-account, empty-password, length, first-letter and password-format messages. `LoginView` and `PhoneRegisterView` go through the nested `StringResources.Strings` type, so those become `StringResources.Strings.accountRegister`, `skipAuthorize` and `authorizeHint`. I still need to search the whole project for any remaining `) null).` occurrences so none are missed.

One edge case matters. If any of these fields were not actually static, the new form would not compile. That is a useful check rather than a risk, because the compiler confirms the assumption everywhere at once. Otherwise behaviour should be identical. The empty-input check in `AccountInputDialog` still rejects only an exactly empty string, and the register validation order and the 3-second resubmit window are untouched. A test should confirm that each dialog still shows the same strings: the title, label, hint, submit text and link text in the account input dialog, and the toast when submitting an empty field. A build with static-access warnings enabled should report no remaining instances.